Pulling to refresh this second-level campaign page leaves it in a bad state. The header area (banner, cards, seckill and the like) can end up with rows doubled or missing. When a refresh returns no tabs, the refresh spinner keeps running. After a refresh, tab selection can react more than once. Switching to another label inside a tab can load a later page instead of the first. A refresh should rebuild the page exactly as a first open would: one clean header, one reaction per tab tap, a finished spinner, and each label starting from its first page.

The request method sends six calls that share one `MapUtils` instance holding only `second_id`. On a refresh, which this method signals with `isLoadMore` being true, the header list is cleared only inside the `GET_TOP_BANNER` success callback. The calls run independently, so other blocks can append their header rows before the banner response arrives, and the clear then removes them. If the banner call fails, nothing is cleared and every other block appends its rows a second time. I will move the clear, followed by a `notifyDataSetChanged` on `pageOneTopAdapter`, to run before any request is sent. That way every block appends to an empty list, whatever order the responses come in.

The tab callback has three related problems. When the tab data is empty, it hides the toolbar and returns without finishing the refresh indicator. `loadMore` already finishes refresh or load-more when there are no tabs, so calling `loadMore(false)` on that path reuses that behaviour. I am guarding against `pageDoubleTab` being null in that check because it may not be assigned yet on this path, although I still need to confirm where it is set. The second problem is that each pass removes all tabs and adds new ones but keeps the old tab-selected listeners, so they pile up. Clearing the listeners before `removeAllTabs` also keeps the old listeners from firing when the first new tab is added and selected. The third is the header: after the tabs and dialog are rebuilt, I will call `initHeaderView()` before `loadMore(false)`. I still need to check that it can be called again without side effects.

In the label (second-level) selection handler, `tabSecondIndex` and the adapter's `selectIndex` change, but `page` keeps whatever value earlier load-mores left. A new label's list therefore starts mid-way through. Resetting `page` to 1 there fixes that. Edge cases I am keeping in mind: an empty tab list, a failing banner call, and a refresh that lands while another response is still in flight. Clearing up front handles the last one only as far as the rows from the earlier pass go.

For testing, the campaign pages for types 57, 58 and 59 should still show position 1 as the first product after the header folds away. A swipe fling can run to the end of the list, so the check should scroll back to position 1 and settle before it looks. Useful further checks are a refresh that does not duplicate header rows, and a tab tap that fires once after a refresh.